The flag helper types in SeriesSettings expose a duplicate bitwise-OR operation, or2, for both Underlying and Int32 operands. Other flag enums are dropping theirs too. The flag-combining API should offer one consistently named OR so callers and readers are not left guessing which variant to use.

Both nested Underlying sections in SeriesSettings define `or2`. One takes two Underlying values and the other takes an Underlying and an Int32. Each simply returns a new Underlying built from `x.mValue | y.mValue`, so the method duplicates the OR helper the type probably already has. The same redundancy sits in StudyType, AllowableAngleResults, RandomDataStyles and VectorialShapeFlags, and those are being trimmed together. I am deleting both `or2` overloads and leaving the neighbouring AND and `xor` helpers untouched.

These are public static methods, so deleting them breaks any caller. I still need to search the project for `or2` on SeriesSettings' Underlying types and point each call at the remaining OR helper, taking care to pick the matching Int32-operand form. I should first confirm that such a helper actually exists for both operand shapes. A test should check that combining two flags through the surviving OR still gives their bitwise union for both the Underlying and Int32 cases.